In the feeding tracker's paged fetch, the profile id is read from the first item through an explicit cast to GetFeedingForProfileQuery.Item. The same redundant casts appear in the nappy and growth repositories and in several bindings and view models. They add noise and hide the real types. The casts should go and behaviour should stay exactly the same.

In the feeding sync callback, both the block that posts the AppSyncFetchCallback and the block that requests the next page read the profile id as ((GetFeedingForProfileQuery.Item) feedingDataList.items.get(0)).fragments.feedingData.profileId. If items is already a typed list of Item, and I expect it is, the cast does nothing except make the line harder to read. I will drop it in both places and leave the guards exactly as they are. The dedupe through fetchedProfileIds stays, as does the items.size() > 0 check. Paging to syncFeedingData with 100 and NETWORK_ONLY when isFullSync is set also stays.

The same cleanup applies to the nappy and growth repositories. It also covers the String casts on LiveData getValue() calls in the bindings and mappers, and on String arguments in a binding and a view model. Each one compiles without the cast only where the declared generic type already matches. I need to check each field's declaration, because a raw type would turn a removed cast into a compile error. A test should confirm that one non-empty page still posts one callback with the right profile id and, in full-sync mode, still requests the next page.